The home-screen test opens the email inbox, but it never checks that messages actually arrive. The inbox starts a download screen for a result, and that result never seems to come back to the inbox, so the inbox stays empty without the test noticing. The appointment list check can also fail by chance, because it reads the screen before the background load has finished. I want the test to confirm that the inbox ends up showing the downloaded message ("Your test results", one item). The appointment list check should wait for its data before reading the screen.

Today the test keeps a map, startedForResult, from each screen started for a result to the activity that started it. When a started screen is finishing and its shadow reports RESULT_OK, the test calls callOnActivityResult on the starter with a fixed request code of 0. That only works for starts made with request code 0, which the home screen's own starts use. The inbox is a fragment, EmailInboxFragment. A fragment starting a screen for a result probably goes through its activity's result registry, which assigns its own request code and routes the result back to the fragment by that code. A delivery under 0 matches nothing, so the inbox never gets its messages.

I don't want to hard-code another number or guess the registry's codes. Instead I'll use the shadow's receiveResult, passing the started screen's own intent. It should find the request code that intent was started with and deliver under that, so both the home screen's plain starts and the fragment's registry starts get handled. The rule that only RESULT_OK results are passed on stays as it is. I'll also reword the comment on the map, since "request code 0" will no longer be true.

The second problem is timing. Lists like the appointment list fill in from a background load, so a single showsText check right after opening the screen depends on luck. I'll add a showsSoon helper. It calls run(screen, null) one step at a time until the text appears, stopping after 100 tries, and then checks once more. The cap means a screen that never shows the text fails the assertion instead of hanging the test. I'll switch the appointment list's "Ana Rivera, MD" check to it, and use it for the inbox as well.

For the inbox, the test should require that "Your test results" appears. It should also find the fragment by the tag "EmailFragment" through the activity's support fragment manager and check that messageList's adapter holds exactly one item. That shows the result really passed from the download screen into the fragment. Because the test reads messageList and looks up that tag, I still need to check that the field can be reached from the test and that the fragment is added under that tag.